The survey screen keeps its bound survey layout in a field called `surveyLayout3`. The name says nothing about what the field holds, and the trailing "3" is unclear. The field should get a descriptive name so the activity and its tests read clearly and are easier to maintain.

`SurveyActivity` holds the `HHSurveyLayout` in a package-visible field, `surveyLayout3`. `bindSurvey` assigns it from `R.id.llSurvey`, and it is then used in several places: `submitResponse` calls `getResponse`, the error path calls `showErrors`, and the date and time picker callbacks null-check it before forwarding. The name hints at a numbered variant, but it is really just the layout for the current survey. So I am renaming it `currentSurveyLayout` to match `currentSurvey`. This is a pure rename. I am leaving the other "3"-suffixed names alone, `btnSubmiston3` and `scrollView3`, because they are tied to the layout resources and changing them would need XML edits.

The field is package-private, so the tests read it directly. In `SurveyActivityTest`, both places that reach `survey(...).surveyLayout3.getResponse()` have to switch to the new name or they will not compile. Other references in the project still need a look. No behaviour changes, so the existing assertions on response contents and the stray-file case already pin this down.